The app graph's retained component type does not declare itself as Hilt's ActivityRetainedComponent. Code that expects Hilt's standard activity-retained component type cannot accept it. The retained component should carry that type, in line with the graph's other component bases.

ActivityRetainedComponentBase is the abstract type of AppComponent's retained component. Today it implements GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. It builds activity components and holds the retained lifecycle, but it never declares Hilt's ActivityRetainedComponent marker interface. The same gap exists across the graph: the service, fragment and activity component bases get their Hilt component interfaces alongside this, and ViewModelComponentBase gains ViewModelComponent. Leaving this one class out would make the hierarchy inconsistent.

The smallest fix is to add ActivityRetainedComponent to the implements list and keep everything else as it is. The marker carries no methods, so the concrete subclass probably needs no new overrides. I'd still compile AppComponent's retained implementation to confirm this. A test should check that the retained component instance AppComponent hands out is an ActivityRetainedComponent. It should also check that the instance still serves as an ActivityComponentBuilderEntryPoint and a retained-lifecycle entry point.